The generated binding classes behind the reader pages, the book detail screens and the contributor list call two helpers under unclear names: one collects the layout's views, the other puts text into a TextView. These calls should go to the standard data binding library instead, so the bindings build against it. Pages and book details then show their text, and the bindings read like ordinary data binding code that the team can maintain.

Right now FragmentPageBindingImpl's public constructor collects its 7 views with ViewDataBinding.a(bindingComponent, root, 7, null). In executeBindings it puts firstItemHtmlText and secondItemHtmlText into firstText and secondText through m_2.i_2.a, imported from c.b.k.m_2. It is unclear what either name refers to, and they probably do not match the data binding library the project builds against. That needs a look, but the shape of each call is telling. The first has the same arguments as ViewDataBinding.mapBindings. The second takes a TextView and a CharSequence, which is exactly TextViewBindingAdapter.setText. So I point both calls at those library methods. I could instead keep a local m_2 class that forwards the calls, but that would preserve a name nobody can explain. Calling the library directly is clearer.

The dirty-flag masks and the order of calls stay as they are. Only the helper behind each text assignment changes. The first-item block runs on every first-item rebind, even when the item is null, so the text can be null. TextViewBindingAdapter.setText probably handles a null value and skips text that has not changed. I want a test to confirm that rather than assume it.

The same swap is needed wherever these names appear. That means the import, the mapBindings call and the setText calls in BookDetailBinding and BookDetailAltBinding, and the mapBindings call in ContributorItemBinding. Robolectric tests should inflate each binding, set a book or page items, run executePendingBindings, and check the text views. They should check the toolbar title, the date, the description and both page texts, and whether the second page's container is visible.